"Load more" on the video search results screen is unreliable. A tap on the footer row outside its button hits the item click handler, which treats the footer as a result row and fails on the missing data instead of doing nothing. After a new search arrives at the already open screen, "more" continues from the previous search's page number. When a load-more request fails, the footer button never comes back and that page is skipped. Tapping the footer should do nothing, each new search should start paging from its second page, and a failed load should leave the user able to try again.

In `onNewIntent` the activity resets `nowPage` to 1 and calls `startSearch`, but it leaves `page` alone. I take `page` to be the next page the load-more request fetches, so a second search probably asks for page 3 or later and misses results. I'll set `page` back to 2 next to `nowPage`. The search path builds a new `VideoSearchResultAdapter` each time, and I want the footer holding `btnMore` attached before `setAdapter`. Because `startSearch` can run again on the same `ListView`, I only call `addFooterView` when `getFooterViewsCount()` is 0. Otherwise footers would pile up.

With a footer in the list, `getItemAtPosition` returns null for that row, and the item click listener then calls `map_data.get("videoInfo")` on null. I could check the position against the adapter's count. A null check on `map_data` is simpler and covers any non-data row, so I'll return early there.

The more-list worker posts `MORE_LIST` only when `getResponse()` is 0. For -1 and the other codes it just logs, so the footer probably stays in its loading state for good. The page counter also seems to have been advanced already, so a retry would skip that page. On a non-zero code I'll decrement `page` and post `MORE_LIST` with the empty `tempList`. That way the handler's existing path restores the button without adding rows, and the fix doesn't need a separate failure message type. I'll rewrite the comment above the check to match. I still need to confirm that the handler accepts an empty list and that `page` really is incremented before the request.

A test should tap the footer row outside its button and assert that the same activity is still shown, then use `btnMore` and check that the second page arrives. A failed load and a repeated search are worth covering too.